The gift receive dialog never shows the gift code it is given. The code in its arguments under "gift_code" is ignored, and callers have no way to attach the callback that should receive the code. Without a callback, the receive button does nothing. Since back and outside touches cannot close the dialog, the user is stuck. The dialog should show the code, pass it on when the button is tapped, and always close.

In onCreate the dialog calls getArguments() but throws the result away. So giftCode stays null and codeView is never filled. The listener field has no setter, so it is probably always null. The click handler only does work inside the listener branch, and that includes the dismiss() call. Back and outside touches are blocked, so a dialog with no listener cannot be closed at all. I will read "gift_code" from the arguments when they are present, store it in giftCode and set it on codeView. When there are no arguments, the field and view stay empty. I will also add a plain setListener so callers can register the TokenCallback.

I am moving dismiss() out of the listener check rather than disabling the button when there is no listener. The user must always have a way out, since nothing else can close this dialog. The existing rule stays: the code is forwarded only when StringUtils.isEmptyOrNull reports it non-empty. I will update the class comment and the inline comment to match. Tests should check four things:
- the code from the arguments appears in the view
- a tap forwards a non-empty code and dismisses
- an empty code is not forwarded but the dialog still dismisses
- with no listener set, the button still closes the dialog